Several component tests each carry their own copy of the same helper. It runs a solution and collects the named values after every daily step. The copies have drifted apart: some copy Double[] arrays, some copy any Object[], and some copy nothing. There should be one shared way to record per-day values, so that array snapshots behave the same in every test and the boilerplate stops spreading.

In CanopyPaperReferenceGkComponentsTest, run() builds a list of HashMaps inside the assertSimulation callback. For each id it reads vm.getValue and clones the value if it is a Double[], so a later step cannot change what an earlier day recorded. Nearly identical loops sit in the yean, holger, gzhao, heidi modules, slimMod, thomas and lintul5 tests. Yean clones any Object[], holger and gzhao clone nothing, and thomas casts to Double. I want a single static recorder in net.briberix.sim.tests that takes the test instance, because assertSimulation is an instance method. It clones any Object[], which covers Double[] as well.

Making it generic in the value type lets thomas keep Map<String, Double> while the others keep Object, at the price of an unchecked cast. The cast stays harmless as long as callers ask for the type they actually read. Here run() reduces to a one-line delegation, and the now-unused ArrayList and HashMap imports go. The existing per-hour and array assertions should keep passing unchanged. If any of them read a mutated array, that would show up as a wrong value on an earlier day.